Several activities hold their StateView in fields with numbered names such as stateView25, stateView19 and stateView16. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity should use one clear, consistent name for its page-level state view.

In this activity, initViews assigns StateView.inject(this) to a private field named stateView25. It sits beside loadingHelper and loadingView, which have descriptive names. Sibling activities do the same thing under stateView19, stateView21, stateView22, stateView23, stateView26 and stateView16. The suffix numbers are unclear and say nothing about the role of the field. In every case it is simply the state view injected over the whole page, so I am renaming each one to pageStateView. I am keeping the fields as separate per-activity fields rather than moving them into a shared base class. That would be a larger structural change, and the activities use the view in different ways.

This is a pure rename, so behaviour should not change. In BTHomeActivity and the two "_2" activities, the calls to showLoading, showContent and showRetry only need the new field name. In this file, any later references to the old field name still need a look and must be updated as well. The build is the real check: if any stale stateView25 reference remains, compilation fails. A test that compiles the file is enough to confirm the rename is complete.